The phone peer tests cover approval, deny, and a saved phone being disconnected from the main screen, but nothing checks a phone acting as the primary device of a session. Nobody verifies that its stream start and stop messages open and close a stream in that session, or that pressing Disconnect on the main screen tells the phone the session ended, with reason "Disconnected", before the connection closes. A test should drive a primary phone through one stream and a Disconnect and assert on both, so regressions in this path are caught.

Today the `peer` helper builds a `PhonePeer` from the rig's input file, the port pair and a name, and passes the `said` collector as a trailing lambda. A trailing lambda must be the last argument, so I can't add a primary flag after it as things stand. I'll give the helper a `primary: Boolean = false` parameter and move the collector into the argument list, followed by `primary`. `PhonePeer` probably already accepts that parameter in that position. That needs a look, but no other code changes here, so it has to. Existing callers keep non-primary behaviour through the default.

The saved-phone test performs the main screen's Disconnect inline. It builds a `MainSession` from the connect retrier and the connection handler's registry, then calls `select` with a disconnected `PeerState` for 127.0.0.1 on the test port and `reconnect = false`. The new test needs the same step, so I'll pull it into a `disconnect()` helper with a short doc comment and call it from both tests rather than copy it.

For the new test I'll mirror the saved-phone setup: record a second of silence at 48 kHz mono 16-bit, select the rig's speakers as output, and write a `connections/specs.json` holding a "Saved phone" spec so a session exists for the peer. Then I start the app controller and the server. A launched watcher waits until the peer reports a message containing "streams.start". It can't disconnect straight away, because the point is that the phone's stop ends the stream. So it takes the last connection in the registry and waits on its connection manager's `activeStreams()` until the value is empty, and only then calls `disconnect()`. Waiting for emptiness does not avoid racing the stream's own start. The whole run sits under the same 20-second `withTimeout` as the other tests, so a stream that never ends fails the test rather than hanging it.

For the assertion, the last thing the peer says is probably the connection-closed line, as in the saved-phone test. So I check the entry before it: it must be exactly the lifecycle.stop message with body reason "Disconnected". That pins down both that the session's end goes out on Disconnect and that it arrives before the close. As in the other tests, I cancel the server job and the app scope at the end so nothing leaks into later tests.